`DefaultValueProvider` still refers to the link serializer's singleton as `LinkSerializer3.instance` in the collection-adapter cases. Other callers, such as `ConfigEntry4`, are moving to `LinkSerializer3.INSTANCE`. These references need to follow suit so the class builds and matches the rest of the codebase.

The switch in `DefaultValueProvider` builds a `CollectionAdapter` for each case. Cases 12 and 19 pass `LinkSerializer3.instance`, while their neighbours use `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE` and `SettingsSerializer.INSTANCE`. The link serializer's singleton is being renamed to `INSTANCE`, and `ConfigEntry4` already switches its missing-fields check to the new name. So the lowercase reference here either stops compiling or falls out of step.

The fix is just the two references. The second argument, 0, stays the same, and case 12 and case 19 keep sharing the same serializer. I'll still search the project for any other `LinkSerializer3.instance` uses. I won't add an alias field: that would leave two names for one singleton. The serializer is the same object either way, so behaviour doesn't change. The check that matters is that the code compiles, plus perhaps a test that the defaults for cases 12 and 19 decode a list of links as before.